The scan tests keep their own copies of the basics they need: sending a hardware-scanner broadcast with a code, reading a ticket by id, reading the log table, and polling until a condition holds. New test classes are being written for sync, the menu and the session, and they need the same basics. Copying them again would mean the same helpers in several places.

There is a second problem. Some log assertions in the scan tests check the log table once, straight after the action. Logs may be written after the UI has already settled, so those checks can fail at random.

The helpers should live in one place, shared by all the test classes, and log checks should wait until the row appears.

ScanTest holds private helpers today. `scan` sends an Intent with the action "com.scanner.broadcast" and the code in "data", then waits for compose to be idle. `ticket` picks an Access from the access DAO by ticketId. `logs` reads up to 1000 rows from the logs DAO. `waitForState` polls for up to 10 seconds, calling compose.waitForIdle before each check. The broadcast action is a constant in a private companion object. The test for the last connection time has its own copy of the same waitUntil/waitForIdle loop. SyncTest, MenuTest and SessionTest, which I'm adding, all need scan, ticket, logs and a general wait, so these helpers must move up into AppTest.

In AppTest I'll add a `waitFor(timeout = 10_000, condition)` that keeps the idle-then-check pattern. That pattern matters: waitUntil on its own does not let the main looper run, and with Robolectric a condition that depends on posted work would then never change. I'll also move scan, ticket and logs there unchanged, and put SCANNER in AppTest's companion object beside DEVICE_ID. AppTest needs an import for Access.

In ScanTest, waitForState becomes a one-line call to waitFor, and the last-connection polling becomes a waitFor as well. The Intent import probably stays, since other parts of the file may still build intents for the camera flow, but I should check. The ActivityScenario and MainActivity imports are no longer used in ScanTest, so they go.

I also want to fix the log assertions. In `refused`, after the successful entry, and after the momentary exit, the check is `assertTrue(logs().any { ... })`, evaluated once. The ticket state may already be visible when that runs, but the log insert probably runs through its own coroutine. A single read can then come before the row exists. Making each of these a waitFor lets the row arrive and still fails after the timeout if it never does. One catch: a waitFor that runs out throws a timeout rather than an assertion message. That is fine for a test, but the failure message is less clear.

Tests should still cover the same ground after the move. A refused scan must still show its panel, play one more error tone and produce an error log with the right type and message. An entry must still log INGRESO for ticket 1001 with no error, and a momentary exit must log SALIDA_MOMENTANEA. The new classes then show the shared helpers work from elsewhere, for example scanning before a sync and waiting for a LOGOUT log after logout.